The battery service can crash when it is destroyed before it ever started listening for battery changes, for example if it is stopped without a recognized start command. Shutting down should always be clean, whether or not battery updates were ever requested.

Right now onDestroy always calls unregisterReceiver on batteryReceiver. The receiver is registered only inside the command handling, in case 1 (initial start) and case 2 (update now). If the service is created and then destroyed without reaching either case, say through some other command value or a stop before any command arrives, unregisterReceiver throws because that receiver was never registered. That exception probably surfaces as a crash during teardown.

I'll add a boolean field, receiverRegistered, set to true right after each registerReceiver call, and unregister in onDestroy only when it is set. I could catch IllegalArgumentException around the unregister call instead, but that hides real mistakes. I don't reset the flag, because the service instance is finished once onDestroy runs. Case 2 registers the same receiver again, and the flag stays true, so a single unregister still happens. A test should destroy the service without sending any start command and check that no exception is thrown. A second test should start it with command 1 and confirm the receiver is still unregistered on destroy.